The binding classes compare variable and field ids against hard-coded integers such as 24 and 0. If the generated id table is renumbered, these bindings quietly stop accepting their view models or toolbar changes. The ids should stay correct whenever the table changes.

Right now setVariable in ActivityNewPaymentStripeBindingImpl accepts the PaymentViewModel only when variableId equals 24. onChangeCommonToolBar marks dirty flag 0x1 only when fieldId equals 0. Both numbers are copies of entries in the package's BR class. If a variable is added or renamed, those entries can move, and then this binding ignores setVariable calls for its view model or toolbar changes without any error. I will compare against com.example.homeservices.BR.viewModel and BR._all instead, so the compiler ties the check to the current table. The same pattern appears in the other binding impls, including their notifyPropertyChanged calls, so they all need the same treatment.

Comments that restate the literal ids would go stale, so I will trim or reword them. The behaviour for other ids stays the same: variableSet becomes false and nothing else changes. A test should check two things. Calling setVariable with BR.viewModel should set the model and return true, and any other id should return false. A BR._all change on the toolbar should return true and set the dirty flag.